Tapping a news-flash link (a pair event whose first value is "1") on the home tab does not work. The pager jumps to the second tab rather than 快讯, which is the first. The scroll-to-post call also reaches a newly built fragment rather than the one on screen, so the visible list never moves. The jump should land on the 快讯 page and scroll that page to the given post.

The same code still uses unreadable RxJava and EventBus call names and vague event types. It should use the library's real APIs and event names that say what they mean, so it can be maintained.

Today the PairHolder handler calls setCurrentItem(1) and then, when the first value equals "1", casts adapter.getItem(1) to NewsFlashFragment and calls scrollToPost with the second value. There are two faults. First, 快讯 is page 0, so the user is sent to the wrong tab. Second, a pager adapter's getItem builds a new fragment instance; it does not look up the one the ViewPager already holds. The scroll therefore runs on a fragment with no view in the pager, and nothing visible changes. The cast can also fail outright, because page 1 need not be a NewsFlashFragment.

I will switch to page 0 and get the fragment through adapter.instantiateItem(binding.viewpager, 0). The standard pager adapters return the fragment already attached at that position when one exists, so scrollToPost reaches the list the user sees. I could keep a field pointing at the news-flash fragment, but the pager can destroy and recreate pages, and such a field would go stale. Calling instantiateItem outside the pager's own update cycle may leave a pending fragment transaction when the page was not yet built. I will check how the adapter handles that after setCurrentItem(0).

Some edge cases need a look. The channel list comes from the server and its order can change, so page 0 being a NewsFlashFragment depends on the data, and the cast assumes it. If the event arrives before loadChannels has filled the list, the adapter may have no page 0. I need to confirm what instantiateItem does then, since it probably ends in getItem indexing an empty list. Pair events whose first value is not "1" only switch the tab, as now.

Beside that fix, the file still uses cryptic RxJava names. I will rewrite the channel request as compose(bindLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. The ErrorConsumer override becomes accept(Throwable), and its body stays empty, so a failed load still leaves dataLoaded false. ErrorConsumer itself has to expose accept for that override to bind, so I will check it. The lazy-load hook becomes loadOnVisible, which must match a rename in LazyLoadFragment, and onActivityCreated calls the new name. Its guard on dataLoaded, isPrepared and isUserVisible stays as it is.

The events get clearer types. The reload trigger becomes ChannelOrderChangedEvent, and its handler still just calls loadChannels. The tab-by-name event becomes ChannelSelectedEvent, read through getChannelName. The matching loop is the same: it compares display names, selects the first hit without animation, and keeps the current page when nothing matches. Every place that posts the old ChannelRefreshEvent or ValueHolder has to post the new types, or these subscribers never fire. I will search the project for posters, including the new football channel screen, which reorders leagues. The comment in the channel filter that mentions the lookup gets the new event name.

A test should post a PairHolder with "1" and a post id, then check that the pager is on index 0 and that scrollToPost ran on the attached fragment instance, not a fresh one. It should also cover a non-"1" pair (tab switches, no scroll) and the event arriving before channels load. For ChannelSelectedEvent, a matching name should select its index and an unknown name should leave the current item alone. Posting ChannelOrderChangedEvent should trigger a new channel request.